The user store still exposes the generic `domain.UserResponse` as its output, and it pulls the local data source from a standalone `local` package. Session-related types should live in the app's session module. The store should emit a session-specific model, so that callers work with a session concept and not a raw user response type.

Today `createUserStore` builds a `Store<AuthState, UserResponse>` from an auth fetcher and a `SourceOfTruth<AuthState, LoginResponseDto, UserResponse>`. The reader maps entities from `userLocalDataSource.observeUser()` into that output type. The output type comes from `domain`, and `UserLocalDataSource` is imported from `local`. I want the store's output to be `app.session.model.Session` and the data source to come from `app.session.local`, so everything session-shaped sits together under `app.session`. Changing the generic parameter on both the store and the source of truth keeps them consistent; the writer still takes `LoginResponseDto`, so the input side stays as it is.

The reader's entity mapping probably builds a `UserResponse` today, so it has to construct a `Session` instead. I need to check what fields `Session` carries against what the entity provides. I also need to move `UserLocalDataSource` (or create it) in the new package. Every consumer of the store, such as view models or repositories reading `UserResponse`, still needs a look and updating. A test should confirm that writing a login response and then reading yields a `Session` with the expected fields, and that clearing it yields no session.